On the saved-card list, two things misbehave. When a user picks a card, the CVV prompt shows the typed digits in plain text instead of hiding them like a password field. After a card is deleted, the list's empty-state check should use the same card source that fills the adapter.

The CVV dialog passes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_CLASS_NUMBER. OR-ing the class with itself does nothing, so the field is a plain number field and the digits stay visible. Adding TYPE_NUMBER_VARIATION_PASSWORD keeps the numeric keypad and masks the input. That looks like what the doubled flag was meant to say. I should check how Utility's edit-text dialog applies the type, since it probably passes it straight to setInputType.

In the delete path, the emptiness check calls TapPayPrefs.getOnlinePayList, but the adapter is filled from loadSavedCards(). If loadSavedCards filters or maps the stored list, the two could disagree. The list could then show nothing without the empty state, or the reverse. Checking loadSavedCards().size() keeps both in line. It reads prefs twice, which is fine for a small list, though I could cache the result. A test should check that deleting the last card shows the empty state, and that the CVV field masks its input.